The merchant publish-form tests, the report-dialog test and the merchant home test each carry their own copies of the same setup and view plumbing: recharging a balance through WeChat Pay, buying VIP, publishing a task on the fake server, walking view trees for a text, laying out a RecyclerView to reach a row, choosing a picture through the image picker, and reading a task's detail or the account balance. The copies have already drifted apart in small ways. I want these tests to share one set of helpers so each test reads as the user journey it checks, and the next task test is cheap to write.

Right now SendTaskReleaseActivityTest extends JobSupport and defines a lot privately. It has a `merchant` field filled in the @Before by `signIn` plus a private `recharge` that hits /recharge/wx and marks the last pay order paid. `publishOnServer` posts a screenshot-step task and asserts state 0. `find` and `byText` walk a view tree with a Predicate, and `shown` reads a TextView from the decor view. `stepRow` measures and lays out the step list before asking for a view holder. `pickOffline` digs out a NumberPicker and bumps its year. The picture step builds a PNG with ImageIO, wraps it in an ImageItem and feeds it back as the ImageGridActivity result. Task detail and balance are read through raw `api` calls. DialogReportTest and FragmentSendHomeTest repeat much of this: hand-rolled recharge and postTask calls, a `listIn` walker, and a `row` helper.

The copies have already drifted. DialogReportTest's `row` lays out at 1080×1920 and returns `getChildAt(position)`. The release test lays out at 1000×5000 and uses `findViewHolderForAdapterPosition`. FragmentSendHomeTest's `publish` never checks the post's state, while `publishOnServer` does. The release test's `recharge` checks `markPaid`, but DialogReportTest ignores its result. Three slightly different versions of one action is how a future test ends up quietly passing on a failed setup.

So I move the pieces that are not about tasks into JobSupport: `recharge` with an assertion that the order was marked paid, `buyVip` asserting state 0, and a `text(Activity, id)` overload that replaces `shown`. Everything task-specific goes into a new TaskSupport base that these three tests extend. That covers the shared `merchant` field, `merchantWithBalance`, `publishScreenshotTask`, `postTask`, `row`, `withText`, `dialogView`, a `pickOffline` that takes the date view, `pickPicture`, `task(id)` returning the detail data, and `balance()`.

I considered leaving the helpers local and only renaming them, but the three tests would stay out of step. Putting everything into JobSupport would burden the many tests that never touch tasks.

In the release test, the @Before becomes `noDraftAndAMerchantWithBalance` and still clears the draft and marks the guide as seen. `stepRow` becomes a one-liner over `row`. The picture step becomes a click on the add tile followed by `pickPicture(a)`. The end-to-end test asserts `balance()` and the detail's `end_time` through `task(...)`.

A few things need care. The shared `row` must stay reliable for the step list, the rules popup and the image strip. A view-holder lookup seems sturdier than `getChildAt` once anything scrolls, but I need to confirm the report dialog's type list still works with whichever one I choose. `balance()` must read the signed-in merchant's account. In the price test another user is signed in first and the merchant signs in again afterwards, so that ordering matters. `@Config(shadows = ShadowFileImageDecoder.class)` stays on the class, but its import goes away, so I have to check how that class still resolves. Its other use (the ImageIO image) now lives inside `pickPicture`. The `task(id)` helper now takes an int where the old code passed a string id.

The tests should still pin down exactly what they did before: ￥28.00 and ￥33.00 totals, the VIP saving text, the draft round-trip, the offline-date toast, step type 4 stored on the server, and 10000 − 3300 left after paying. Because no expected value changes, the test run itself shows whether the refactor kept behaviour.